The item click listeners for the Mine sign-in grid, the device type list and the serve-order list each copy the fragment field into a local named `this$0` and then use that alias throughout. The name is unclear and makes the handlers harder to read. These listeners should refer to the fragment directly. The sign-in tap should behave exactly as it does today.

Today `onItemClick` in MineFragmentSignItemClickListener copies `fragment` into a local `this$0` and null-checks it. It then uses that alias for everything else: getting `getMSignInAdapter()`, building the `MineSignClickListener`, and getting the host activity and activity for the two MobclickAgent events. The alias adds nothing, and its odd name makes the handler harder to follow. I'll remove it and use the `fragment` field directly, the same way I'm doing in the DeviceType and MineServeOrder listeners. I considered keeping a local under a clearer name, but that still leaves a second name for one object, and direct field access is simpler.

Behaviour must not move. `checkNotNullParameter` keeps the "this$0" message text, so a null fragment still fails the same way. The `isToday()` gate stays. `debounceClick` still gets 1500L. Both events stay: "mine_sign_click" on the host activity, and "sign_click" with sign_type "mine" on the activity. One difference from the alias is that every access now re-reads the field. That only matters if `fragment` can be reassigned, and it is probably set once in the constructor, but I should confirm that.

A test should check three things. Tapping today's cell leads to `debounceClick` with 1500 ms and fires both events. Tapping any other cell does nothing. A null fragment still throws with "this$0".